On the person list screen, when loading the list fails, the progress dialog and the pull-to-refresh spinner stay up indefinitely, even though a failure toast and image appear. The screen can also crash after adding a person or confirming a delete if the list adapter hasn't been created yet. Errors should always end the loading state, and these paths shouldn't crash.

Right now `onError` shows the "请检查网络" toast, hides `mSwipeRefreshLayout` and shows the failure image only when the message is non-empty. It never clears the loading state, and its own comment says the dialog stays up. So after any error the user is left with the progress dialog and possibly a spinning refresh layout. I'll keep the existing visibility handling inside the non-empty check. After that check, `onError` will always call `setRefreshing(false)` and `setProgressDialogShow(false)`, so an empty message still ends the loading. That makes the error path match what the success path probably already does, though I should check the success callback to be sure.

Separately, `mAdapter` looks like it's only created once the list has loaded. The refresh-after-add branch and `onDelete` call `notifyDataSetChanged` on it without checking, which throws if the first load failed. I'll guard both with a null check. In `onDelete` I'll also put `mPersonList.remove(mPosition)` inside that guard, so the list and adapter don't drift apart. The success toast still shows either way.

Tests should cover three things. An error, empty or not, must dismiss the dialog and stop refreshing. The add path and a confirmed delete with no adapter yet must not crash.